Non-null parameter checks across the codebase go through an unclearly named helper, `v4_2.o`, that lives in an RxJava internal flowable package. That makes constructors like `BondProfileHelper` hard to read. The checks should go through the standard Kotlin intrinsic instead, so their purpose is obvious and consistent everywhere.

Today the `BondProfileHelper` constructor calls `v4_2.o(context, "context")` before storing the context. From the name alone I can't tell what that call does, but its pattern (a parameter plus its name, at the top of a constructor) matches a non-null check. Other classes use it the same way: `BleBinder` has a comment saying a null service is rejected there. Kotlin's `Intrinsics.checkNotNullParameter` has exactly that shape and makes the intent explicit. So I swap the import and the call and keep the "context" message string. Only `context` is checked; `bluetoothAdapter` stays unchecked, as before.

This is not a local edit. Every class importing `v4_2` needs the same swap, including the mappers, holders, `OtaBleManager`, `FileDevice`, and `g0_2`. `g0_2` is already in `kotlin.jvm.internal`, so it just drops the import. After that I should search for any remaining `v4_2.o` callers. A test should confirm that a null context still throws and that a valid one is stored unchanged.